The audio player screen misbehaves in several ways. A failed progress save is silently ignored and leaves the spinner spinning. After the completion call returns, the spinner is shown instead of hidden. Rewinding lands in the wrong place on the progress bar. Playing a second time, or playing a bad file, can crash or start a broken player. An interrupted download leaves a truncated file that later looks complete. Leaving the screen leaks the player and can leave the download dialog on screen. Playback, downloads and error feedback should all be reliable.

The fragment drives playback with one long-lived `mediaPlayer`. `startMediaPlayer` calls `setDataSource` and `prepare` on it, only prints any exception, and then calls `start()` anyway. So a missing or corrupt file leads to `start()` on an unprepared player. A second play after completion also fails, because `setDataSource` is not valid on a player that already has a source. To fix this I will call `reset()` before setting the source. On an exception I will deselect `playButton`, show a short toast and return before `start()`. The caller that selects the button and then reads `getDuration()` needs to see that failure. The simplest signal already exists: I will check `playButton.isSelected()` straight after `startMediaPlayer()` and return if it is false. That keeps the method signature as it is and avoids adding a return value.

The rewind math is wrong. It takes the pre-rewind position as a fraction of `totalDuration`, scales it to 500, and then subtracts a flat 15 progress units. That is not the same as moving back by `rewindTime` milliseconds, except by coincidence at one duration. The correct approach is to subtract `rewindTime` from `getCurrentPosition()` first and then scale. The comment's own example turns 100000 of 300000 ms into a rewound 85000 ms, which gives 141. The old result was 151. I will leave the order of the animation restart and the seek as it is.

Downloads write straight to the final file name, so an interrupted or failed download leaves a partial file that `fileToPlay.exists()` treats as ready. Downloading to a temp name and renaming would be the textbook fix. But the surrounding code keys everything on `fileName` in `getFilesDir()`. So I will create a marker file next to it (`fileName + "temp.text"`) and delete it only after both streams close cleanly. On any exception I will delete both the partial file and the marker, so the next tap starts a fresh download. `playAudio` still needs a look, to confirm it treats the marker as "still downloading". The task also opens the URL twice: once through `connection.connect()` and again through `url.openStream()`. I will read from `connection.getInputStream()` so the content length and the bytes come from the same request. Streams currently leak on exceptions, so I will declare them outside the try and close them in a `finally` through a small static helper that ignores close errors.

The network callbacks need tidying. The progress-save `failure` is empty. It should return early if the fragment is no longer added, and otherwise hide `progressBar` and show a retry message. The completion call sets `progressBar` to `VISIBLE` on both success and failure, which is plainly inverted, so both paths should set it to `GONE` before `showCompletionDialog()`.

On teardown, the method that stops the player only calls `stop()` and never `release()`, so the native player leaks. I will release it there. `onPostExecute` bails out when the fragment is detached and leaves `progressDialog` showing, so teardown should also dismiss the dialog if it is non-null and showing. I will update that comment to match. The duration probe elsewhere creates a throwaway `MediaPlayer` and drops it on error, so I will initialise it to null and release it in the catch.

Tests should cover these cases. Playing twice in a row should work. A bad file should deselect the button without crashing. The rewind position should give the expected progress value for the documented example. A download that fails midway should leave neither the audio file nor the marker behind. After a save or completion response, the spinner should be hidden.